This question-detail screen no longer builds against the shared helpers, which now go by different names. Other screens have already moved to the current names for hiding the loading indicator and reading a response's status message. This screen should do the same, and it should also use the current names for decoding a picked or captured photo and for reading the signed-in user's id. Its behaviour must stay as it is: the loading state ends on every response, network failures still show a toast, and only the asker sees the owner controls. The expand listener also needs a way to tell the screen that its one-time first-layout check is done.

Today this activity calls BitmapCodec.decodeFile for both the gallery and camera results, loadingDialog.hideRefresh at the top of showMessage, ResponseParser.parseMessage to pull out the status, and UserSession.getInstance().userId in two places to decide whether the viewer asked the question. Other screens now call hideRefreshLayout and ResponseParser.getMsg, so the old names are probably gone, and this file has to follow. The user field is now uid. The image decoder goes by decodeScaledFile. I still need to check that it takes the same path string and returns a Bitmap that addPictureAnswer can take. If it also scales, I'll accept the smaller image, since the bitmap only goes into an answer row.

This is a rename, not a redesign, so I keep every branch of showMessage as it is. The indicator is still hidden before anything else, so errors also end the loading state. The exact network-failure string still gets the toast, and a null status still gets the same toast. The owner check still tests for null before calling equals against EntryList.askUid, and it stays the same in both response branches. In both, ownerLayout is shown only to the asker, and nothing changes when the item list is empty.

The other need is RaiseQuestionExpandListener. It runs a check once, guarded by this activity's firstLayout flag, and it has to clear that flag after the check has run. I could make the field public and let the listener write to it. Instead I'm adding a small package-private final method, refreshExpandState, that sets firstLayout to false. That way the activity keeps control of its own state, and the listener only states that it has finished. I'll put it next to the other helpers, before scrollToEnd. The listener's call site probably still needs to be wired to it. I'll look at that class, and I'll also check whether anything else in the project still uses the old helper names.

A test should check four things. A network-failure message and an unparseable response both hide the loading indicator and show the toast. When the session uid matches askUid, ownerLayout becomes visible; when the uid is null or different, the bottom bar shows instead. Calling the new method leaves firstLayout false, so the listener's check does not run again.